In the full transcription view, two things go wrong. When a live update arrives while the initial load is still running, the load result later overwrites it with an older message list. Separately, the scroll-to-bottom button appears even when it is meant to be suppressed. Transcripts should stay current and the button should respect suppression.

The load completion path sets isLoading to false, reads stateHolder.value and copies messages from the load into it. If a cache update lands while loading is in flight, it probably already writes the newer full list into state and clears isLoading. The load result then clobbers that list with a staler one. The simplest guard is to check the state's isLoading before applying: if it is already false, someone newer has written, so I return early. I prefer this to merging the two lists, because the cache update is described as holding the complete, newer list. I should check that the cache path really does clear isLoading in state, since the guard depends on it.

For the message update, showScrollButton currently depends only on !shouldAutoScroll and whether messages is non-empty. I add a check on currentState.isScrollButtonSuppressed, which the state presumably already carries. Tests should cover two cases: a cache update during loading survives the load's completion, and the button stays hidden while suppressed even with auto-scroll off and messages present.